The guide tests need tightening in two places. The playlist popup check only compares the visible texts, so it never confirms that the list of stops holds exactly six spots. The "no audio" test waits for "荷花池" on screen before checking the toast, which can race with the delayed auto-advance. The toast should be awaited first, then the move to the next spot, so the flow is pinned down reliably.

Right now the playlist step asserts the popup's text list, which has "播放列表" and "关闭" mixed in with the six spot names. That does not prove the list widget actually holds six items. It could be padded or duplicated without the texts showing it. I'll also assert that the RecyclerView inside h11PopupView(), found via h11Find, reports an adapter item count of 6. That needs the RecyclerView import. Counting adapter items, rather than counting texts, checks the data behind the list and not just what happened to render.

For the near-location case, the test currently waits until the texts contain "荷花池" and then checks ShadowToast. The toast says the next spot's audio will play automatically, so the switch probably happens after some delay. Waiting on the final text conflates the two steps. I'll wait on ShadowToast.showedToast first. Then I'll advance the main looper by one second and call Host.idle(). Only then will I assert "荷花池" is shown and that guide2.wav is playing. Whether one second covers the app's actual advance delay still needs a look.